When Ali opens his chat with Bita, the chat header should say she is online while her phone is connected, and show when she was last seen once her phone goes away. This behaviour needs a test, and the presence class's description should plainly state what its periodic refresh is.

PresenceHolder refreshes the current account's connection every PRESENCE_INTERVAL while any screen is in front, and stops when the last screen leaves. Its class comment explains the refresh as a fallback: because "the code names no presence endpoint", it uses the connection's keep-alive (ConnectionManager.send). That excuse is not needed to explain the behaviour, and it will read wrongly once presence is exercised end to end. So I am leaving the behaviour alone and rewording the comment to say what the refresh is: the keep-alive that the chat screen also sends on the same period for an open chat. The rest of the presence support probably lives in other files and still needs a look.

The new PresenceTest must pin down both header states. Ali logs in and Bita's phone sends him "Are you free?". He taps it, and the ComposeFragment subtitle must equal R.string.online. After bita.close(), the subtitle must start with the utils_last_seen_time prefix and must not be the "recently" text, so the real time she left is shown.